Three connection-handling problems in the background-process EJB need fixing. When the method that writes the two BLOBs and the insert fails partway, the connection is left open with autocommit off and uncommitted work. It is neither rolled back nor closed, so it leaks and can hold locks. The job-status method closes the connection even when the caller passed one in, which breaks callers that still need it. The job-listing query fails when the object name is null instead of treating it as "no filter". All three should behave like the other status methods.

In the BLOB-writing method, autocommit is switched off so that both BLOBs and the insert commit together. The commit and close happen only on the success path, as the existing comment admits: on an exception nothing rolls back or closes the connection. The catch block only logs, prints the stack trace and builds the failure XML. So any failure between turning autocommit off and the commit leaves a half-done transaction on an open connection. I'll add cleanup to that catch. First, close pStmt if it is non-null. Then roll back if connObj is non-null and not already closed. The isClosed check matters because the failure might come after connObj.close() on the success path, and rolling back a closed connection would throw. The close goes in its own try so that a failed rollback still leads to a close attempt. Each try logs and swallows its own exception, so the original failure still reaches the failure-XML code after them. I'll also update the comment beside the commit so it says the catch rolls back and closes.

The job-status method accepts a conn parameter and opens its own only when that is null. Its finally block closes conn unconditionally, and a comment notes this differs from the other status methods. A caller that passes in a shared connection gets it closed underneath it. I'll track ownership with a boolean, isLocalConn, set to true only in the branch that opens the connection through ConnDriver. The finally will close conn only when it is non-null and local. pstmt is created inside the method, so it is still always closed. I prefer the flag to comparing against the parameter, because conn is reassigned inside the method. The comment gets rewritten to say the method now matches the others. Callers that relied on the method closing their connection will need to close it themselves, so those call sites still need a look.

In the listing query, the filter is guarded by !"".equalsIgnoreCase(objName). That returns true for null, so a null objName appends "AND OBJ_NAME = ?" with a null bind, which matches nothing. Adding an objName != null check makes null behave like the empty string, with no filter.

There are edge cases. If the exception comes before connObj is assigned, the null checks skip cleanup. If pStmt.close() throws, the rollback inside the same try is skipped, but the separate close still runs. A rollback failure is only logged.

Tests should cover these cases. Force an exception after the first BLOB update and check that no row or BLOB is persisted and the connection is closed. Call the status method with a supplied connection and check it is still open afterwards. Call it with null and check the internally opened connection gets closed. Run the listing with a null objName and check it returns the same rows as with an empty one.